The tests in HomeTest that check a confirmation dialog appears on back press leave that dialog open. Its auto-close timer can then fire while a later test is running and disturb it. Each test should clean up after itself so tests do not interfere with one another.

In the player part of HomeTest, a back key event makes an AlertDialog appear, and the test checks that it is showing and that the player is not finishing. It then moves on to the onVideoStop preference and the completion listener without closing the dialog. The child-lock part does the same: locked.onBackPressed() shows a dialog, the assertions run, and the test continues. The dialogs probably start their own close timers, about 15 s for the player and 20 s for the locked screen. With Robolectric's scheduler, those timers can fire once a later test advances time, closing a stale dialog and causing odd failures in unrelated tests.

The simplest fix is to dismiss ShadowAlertDialog.getLatestDialog() right after its assertions, in both places. A teardown would have to keep track of which dialog to close, and resetting the scheduler would be much broader. Dismissing it inside the test keeps the cleanup next to where the dialog is opened. No production code changes. The existing assertions stay as they are, and a dialog should never outlive the test that opened it.